The reporting call sites use inconsistent names for the same operations. Report creation, the session's enabled check and sending differ from file to file, and some files import the factory from a different package. The threat list screen's analytics calls must match the unified reporting API so the code compiles and reports are still sent.

The threat list view builds analytics reports in three places. reportScreenView calls ReportFactory.logScreenView with the report name, "Security", and a Boolean that is TRUE only when isInteractiveReport() holds. The remove-many and keep-all handlers return early when rs.isEnabled() is false, then build an event through ReportFactory.createEvent and fill it with putField. Other call sites across the project are being moved to one vocabulary: createReport for building, isEnabled for the session check, putField for fields and send for submission. The odd names here are createEvent and logScreenView, so I rename them to createReport and reportScreen.

I leave the arguments, field keys and values, and the isEnabled guard as they are. Only the method names change, so the events and screen name sent should stay the same. Some other files also change the import from report.factory to report.reporting. This file's imports probably need the same check. A test should confirm that the screen report and the two events still carry the same fields, and that nothing is sent when the session is disabled.